The touch listener on the guide screen decides whether a tap missed the button by comparing the pixel under the finger with a bare 0. The intent, "this pixel is transparent", should be readable from the code itself, in line with the project's cleanup of unexplained numeric literals.

GuideTouchListener scales the touch coordinates by the ratio of bitmap size to screen size and reads the pixel at that point. It then sets guideActivity.touchOutsideButton to true when the pixel equals 0 and to false otherwise. Zero is fully transparent black in ARGB, so the logic is correct. Only the comment above the check explains it. I want to compare against Color.TRANSPARENT, which is defined as 0, so the behaviour stays identical and the check documents itself. That means importing android.graphics.Color.

I am deliberately keeping the exact-equality test. Checking Color.alpha(pixel) == 0 instead would also count pixels that have zero alpha but nonzero colour channels. That is a behaviour change, and it doesn't belong in a readability cleanup. The same cleanup applies elsewhere in the project: SDK_INT comparisons move to VERSION_CODES, and the upload status checks use the UploadManager constant. A test should pin down that a fully transparent pixel marks the touch as outside and any other pixel value marks it as inside.